The user-profile screen and the avatar-editing screen both keep the current user's details in a field named `mUserdDta`. The same misspelled name is used for the callback parameter on the profile screen. The name reads as a typo, is hard to search for, and makes the code look careless. Give the field and the parameter a clear, correctly spelled name on both screens. Behaviour must stay exactly as it is: null results are still ignored, the certification prompt still works, and avatar preview still works.

In `UserInfoActivity`, the field `mUserdDta` holds the last `UserInfoBean` delivered to `getCurrentUserDetail`. That callback's parameter is also spelled `userdDta`. The callback stores the bean only when it is non-null. It then fills the head image, the name (falling back to "骑幻用户" when the real name is empty), the certification label ("已认证" when `getCertifyResult()` is 1 or more, otherwise "去认证") and the masked phone number. The click handler for `attestation_btn` reads the field, null-checked, to pass the certify result to `CommonHelper.showCheckAttestation`. `ModifyAvatarActivity` has a field with the same misspelled name. It is used when previewing the head image and is set in its own `getCurrentUserDetail`.

This is a pure rename. I'm choosing `mUserInfo` for the field, and `userInfo` for the parameter in `UserInfoActivity`, because they match the `UserInfoBean` type. The other obvious fix, `mUserData`, would keep the "data" wording but still wouldn't line up with the type name. In `ModifyAvatarActivity`, the parameter is already `userInfoBean`, so only the field changes there. I also update the comment in `UserInfoActivity` that names the field, so the docs don't point at a name that no longer exists.

The risk is a missed reference. Each screen needs every read and write renamed: the null checks, the assignments and the `getHeadimgUrl()` calls in the avatar preview branch. The compiler will catch any leftover use of the old name within these files. It is still worth a quick project-wide search, to confirm nothing else refers to `mUserdDta`. Logic, null handling and the `>= 1` threshold stay exactly as they are, so existing tests should pass unchanged. If one is added, it should pin down that a null callback keeps the earlier bean, and that a certify result of 0 shows "去认证".